The game has no way to show or dismiss ads through the JSON request channel. Requests with cmd "/c/openAdv" or "/c/closeAdv" are not handled by the platform. They go to the modules' generic handlers, so nothing opens or closes the ad. The game should be able to open and close ads by ad id with these commands and get results back, just as it already does for pay, exit and channel info.

Right now NorroViaReflecter.request switches on the cmd. The platform handles /c/pay, /c/exitGame, /c/getChannelInfo and /c/setVersion itself, and every other command falls through to each module's onJsonAPI. So /c/openAdv and /c/closeAdv never reach the ad layer. I'm adding two cases that pass the data to ULAdvManager.openAdv and ULAdvManager.closeAdv, next to the other platform commands. Those methods take a JsonObject, and the game could send data that is not an object or is missing. In that case I pass an empty JsonObject instead of calling asObject blindly. The manager then answers with its own failure instead of the reflecter throwing. The class comment lists the platform's commands, so I'll update it to include the two new ones.

Putting this in the reflecter instead of an ad module's onJsonAPI keeps ad dispatch in one place, independent of which vendor module is loaded. The splash activity now also calls ULAdvManager.init. Tests should drive real request strings. They should check that /c/openAdv for a configured advId sends exactly one /c/openAdvResult, and check its code and msg, for example "adv is loading" while loading and a no-fill message otherwise. They should also check that /c/closeAdv closes the shown ad.